Several test servers (in RemoteDriveTest, SiteServer, StoreHouseTest, PlayerMendsTest, SourcesNetTest and SettingsMendsTest) each repeat the same loopback NanoHTTPD setup: bind to 127.0.0.1 on a free port, start, and build URLs. The duplication should go. Each server should keep only its own routes, with no change in test behaviour.

In RemoteDriveTest, DriveServer extends NanoHTTPD directly. Its constructor calls super("127.0.0.1", 0) and then start(5000, true). It also defines url(path), which builds an http URL from 127.0.0.1 and getListeningPort(). The same constructor and url helper are copied into SiteServer and into the Server classes of StoreHouseTest, PlayerMendsTest, SourcesNetTest and SettingsMendsTest. I want one package-private abstract base class in the test package that binds, starts and offers url(). Each server then extends that base instead of NanoHTTPD.

I prefer a base class to a static helper because the binding has to happen in the super constructor. Subclasses also call url() unqualified, so those call sites can stay untouched. DriveServer's constructor stays but becomes empty. It still declares IOException, which matches the base constructor. The direct NanoHTTPD import goes away, and I should check whether anything else in the file still names NanoHTTPD types. If it does, that import probably has to stay. The existing drive tests should still reach the server through url() on the same loopback host and an ephemeral port.